Several variable names in the main menu scene (and in a few hint and selection screens) don't match what they actually hold. The main menu's field for the scene shown when backing out is called helpScene, yet it holds an ExitScene. The Facebook arrow sprite is named as if it were a texture region. This misleads anyone reading the back-navigation or layout code. The names should describe what each object really is, with no change in behaviour.

In the main menu, the field declared as ExitScene is named helpScene. It is constructed and given onCreate(null) up front, next to a comment calling it the scene shown when backing out. In the back-handling path, the else branch passes it to queueLevel. Nothing about it relates to help, so a reader tracing the back button could easily think a help screen opens. Separately, the local holding the sprite built at (70, 365)/density from the MAINMENU_FBARROW texture is called fbArrowRegion. It is a sprite, not a texture region.

My fix is a plain rename: helpScene becomes exitScene at its declaration, construction, onCreate call and queueLevel call, and fbArrowRegion becomes fbArrow. I'm keeping the field and its eager creation, because the existing comment explains that it is built early so onSceneBack can queue it without further setup. Making it lazy would change timing for no gain. The same mislabeling shows up elsewhere: a finger texture called arrow or wrongTomato in hint levels, the jump pod called platformLeft, indicator circles called episodeSprites, and a tomato texture called thumbsUpTex. I'll correct those in the same pass so the naming is consistent.

The field is package-private, so I still need to search for any other class that references helpScene before renaming it. Behaviour should be identical. A quick manual check is enough: pressing back from the top of the main menu should still queue the exit scene, and the Facebook arrow should still draw at the same position. Any existing tests only need to keep compiling.